In the refuel report view, the parameter to `refresh` that carries the number of refuelling events is named `addOilSum`. That reads like a total amount, not a count, and is easy to confuse with the liter total passed next to it. The name should make clear that it is a count. Behaviour should not change.

Right now `refresh` takes `addOilSum` and `addOilLiter` side by side. The first value goes straight into `tv_addoil_times`, so it is the number of times fuel was added. The second is stored and shown either as liters or converted to gallons, depending on `SApplication.oilUnitType`. "Sum" next to a liter total suggests a summed quantity. A caller could easily swap the two ints, and since both are `int`, nothing would catch it. I rename the parameter to `addOilCount` and use the new name where it is set on `tv_addoil_times`.

This is a parameter rename only. Java call sites pass arguments by position, so callers probably need no edits, though they are worth a quick look to confirm they pass the count first. I keep the type and order of the parameters as they are, because changing the signature would ripple through callers for no gain. No new test is needed. Any existing check that the times text shows the count still holds.